The account screen no longer compiles against the current APIs. The verification navigator and its helper have renamed their named parameters, and the PIN setting is now changed through a setter method, not a property. The screen's call sites need to be brought back in line so the build succeeds. Verification opening and logout must keep behaving as they do now.

MyAccountFragment builds a VerificationNavigator with a tempAccountHelper argument. It opens verification with source and additionalFragments, passing the MY_ACCOUNT source and the utm query string. On logout it assigns KMPSettings.pinEnabledSetting = false. Those names and the property form no longer match what the callee code expects, so each call site has to follow the new signatures: temporaryAccountHelper, from, rawUrlSuffix, and KMPSettings.setPinEnabledSetting(false). The same kind of alignment is going on elsewhere: named arguments on TextInput and EmailUtil.sendEmailIntent, and sectionName and isNeedLogin turned into functions on RGLimitsFragment. This fragment probably needs a look too, in case it overrides those members.

I only rename arguments and switch to the setter. I don't add shims or default-parameter aliases on the callee side, because the new names already exist there and two sets of names would keep the confusion going. The values stay as they are: the same enum constant, the same utm string, false for the PIN. Logout still clears the PIN before contentOpenHome and startAction(901). A test should check that logout leaves the PIN setting disabled, and that verification opens with the MY_ACCOUNT source and the utm suffix.